The ad request object carries single-letter fields (d, f, r, c, m, s and others) and a method g(). Every ad loader, and every test that builds a request, has to remember which letter means unit id, source data, source id, timeout or load time. This makes the loaders and the event-reporting tests hard to read and easy to get wrong. The wanted outcome is that the request's fields and its event placement accessor have descriptive names. Loaders and tests should read clearly, and behaviour should stay unchanged.

Today AdSourceRequest exposes cryptic members. The banner, interstitial and reward-video loaders read the cache key from l.c and the timeout from l.m, and stamp the load time into l.s; the interstitial and reward-video loaders also read the placement JSON from l.f. They build AdFailEvent from l.g(). The interstitial and reward constructors copy l.n, l.s, l.j, l.q, l.r and l.g into equally opaque fields on the ad: j, k_2, o_2, q, p and r_2. One comment still says "l.m is the delay in ms". That shows the names alone do not carry meaning. isExpired compares now - k_2 against j, which only makes sense if you already know the mapping.

I'm renaming these rather than adding accessor wrappers beside them. Wrappers would leave two names for each value and keep the letters in use. The new names are unitId, sourceData and sourceId. They continue with adPositionId, timeoutMillis, loadedTime, expiredMillis, loadCount, simpleName, sessionId and adType, plus getEventPlacementId() in place of g(). The mirrored fields on the ad classes get the same names, so the constructors read as plain copies. The logic stays identical: the loaded time is still stamped on success, the expiry check keeps its two conditions, and the timeout still defaults through the same path. Every other reader of these members also needs updating, and I still need to check the remaining call sites elsewhere in the project.

EventReporterTest builds an AdSourceRequest directly, so it has to switch to the new names. Its assertions should keep pinning the same facts. A fail event reported before StarkEventsReporter.init is dropped, and after init it carries "no ad" and a take time of 250 ms. It also carries the placement id "pid-7" parsed from the source data, and the unit id as mediation_id_s. A load event is flushed.